The PK message handling compares incoming message types against bare numbers such as 20001 through 20006. The same happens in the bullet list for its view types (20005, 30014, 30015, 2043). Readers have to guess what each number means. The meanings can also drift between the places that share them. These checks should use named, shared message-type values so the intent is readable. Behaviour must stay exactly the same.

This handler takes a PkNewJson and branches on `type`. It skips all the inner checks for 20001. For 20002 it sets data on pkNewView. For 20005 it stores the info in the room detail, sets the data and posts a MsgJson bullet whose type is also 20005. For 20006 it stores and sets data. 20003 and 20004 fall through the negated checks. Every comparison is a raw integer. The same numbers appear in OnPkNewDataHandler, HabiPkView and LiveBulletView, where the bullet adapter picks PkResultHolder by viewType 20005. A typo in one place would silently break that pairing. I'll express these as LiveAction constants (ACTION_PK_PREPARE, _START, _CLOSE, _CHANGE, _STOP, _START_CHANGE) and import LiveAction here. The bullet code already uses LiveAction for other types, so named constants there are the consistent choice rather than a local enum or a new companion object.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces exactly: 20001 prepare, 20002 start, 20003 close, 20004 change, 20005 stop, 20006 start-change. I'll keep the nested if/else structure and the comments intact so control flow doesn't shift. The other PK sites and the bullet view types (gift badge 30014/30015, grab change 2043) get the same treatment. A test should assert the constant values and that a stop message still yields a bullet of the type that inflates the PK result layout.